The handler that runs when a marker's info window is tapped on the map screen no longer lines up with the map fragment and ruler code it calls into. Those classes, fields and methods now have different names, and the point menu needs a field on the map fragment, so this handler breaks the build. I want it brought back in line so the app builds again. Tapping a ruler point must still remove that point and rejoin or redraw the measured lines, and tapping any other marker must still open the point's action menu.

Today the binder stub handles transaction code 1 by reading a marker delegate, wrapping it, and casting the stored info-window listener to the map screen's handler. From there it reaches the fragment's ruler and asks it for the segment that owns the tapped marker. If a segment is found, the point is removed. With fewer than two segments the whole ruler is cleared. Tapping the start point drops the first segment and promotes its marker to be the start, with the ruler icon. Tapping the last point drops its segment and redraws the live line to the camera target. Tapping a middle point joins its neighbours with a fresh red line and a dashed white line and recomputes the next segment's haversine distance. In every case where two or more segments existed, the total text is refreshed and the "ruler_remove_point_middle" event is logged if a context is available. If the marker is not a ruler point, the point menu is shown, but only when one exists.

The cause of the breakage is plain. Most of the types and members this stub touches have been renamed elsewhere. RulerTool is now RulerController, with DENSITY and DASHED_PATTERN instead of density and dashPattern. Its reset, updateLabelsFrom, drawLineTo and updateTotal methods are now toggle, renumberFrom, drawPreviewLine and updateDistanceText. The fragment is MapFragment, exposed through the handler's fragment field rather than this$0. Its map is googleMap, and its ruler is rulerController. The point menu is a MapActionsHandler, to be held in a new pointMenu field on the fragment. The helpers for icons, bundles and popups are now CameraUpdates, BundleBuilder and PopupHelper.

I am choosing a straight rename and am not reworking the logic. The removal code is subtle. Segment index + 1 has to be read before index is removed, and the last-point case redraws the preview line rather than rejoining. Restructuring it while chasing names would risk behaviour drift. Some of the new shapes are unclear to me, and I will keep them exactly as the other code defines them. The fragment's context accessor is u(), and the wrapped marker is built as a MapMarker but held as a TitleResult. I should confirm that findSegment accepts that declared type.

I need to keep the edge cases intact. Clearing with toggle(null, null) when fewer than two segments remain has to still mean "clear", not flip the ruler back on. I need to check that toggle with null arguments really tears down. The red and white line options must keep their colours, widths of 7 and 5 times DENSITY, the white zIndex of 1.0 and the dashed pattern, or the ruler will look different. The analytics call must stay guarded by a null check on the context. And the menu label and icon arrays must stay in the same order.

Alongside this, MapFragment gains the pointMenu field. It will be documented as the menu of the last tapped point and null after a tap on any other marker. The code that sets and clears it probably needs a look, so that it follows that contract. Other callers of the old RulerTool and MapScreenFragment names will need the same treatment.

A test should pin down the four removal paths: clearing with fewer than two segments, promoting the start, dropping the end with a preview redraw, and rejoining the middle. For the rejoin, it should check that the next segment's distance is recomputed from the new start. It should also cover a non-ruler marker opening the menu when pointMenu is set and doing nothing when it is null.